The Robolectric screen harness gives only one service binder, the login module's LoginService, plus the host's video service that answers nothing. Screens that bind to any other service the app declares get no binder, so they behave differently from a device. The helper is also package-private, which keeps the app-start runner in another package from using it. Waiting for a screen always stops at the first match, so nothing can simply idle for the full wait. Every screen should see the binders a device gives, and the helper should be usable from the runner.

Right now bindServices does a single setupService on LoginService and registers what its onBind returns. After that it starts the host's IVideoService intent and registers a Binder that answers every call with nothing. No other service gets a binding. waitFor loops up to 100 times, sleeping 50 ms and idling the main looper each time, and stops once the collected texts contain the wanted one. That means it can't just wait out the whole five seconds.

On a device, binding to any service the manifest declares gives that service's binder. So I'd rather read the declared services than keep a hand-kept list that drifts out of date. I'll ask the package manager for the app's package info with GET_SERVICES, load each ServiceInfo.name as a Service subclass, then build and create it with Robolectric and call onBind. I'll register the binder only when onBind returns non-null, because a service that returns null has nothing to hand out. VideoPlayerService has to be skipped. It is only ever started, its onBind throws, and creating it opens the floating player, which would disturb the screens under test. The host video service stays as it is, since it belongs to another package and isn't declared here.

Some edge cases. Every declared service is created in one pass, so creating one service may have side effects on shared state. That probably needs a look for each declared service, beyond the one I already know about. Class.forName throws if a declared name can't be loaded, so bindServices now throws Exception. The runner calls it, so it has to declare that too. For waitFor, a null text means no early stop, so the loop runs its full 100 rounds. That gives the runner a way to let replies arrive and then print what the screen shows.

The class and both methods become public so the AppStart runner can import them from the online UI module package. The runner also moves server start-up into a @BeforeClass so the settings exist before the application reads them. A check should confirm that binding to each declared service other than VideoPlayerService yields the service's own binder. It should also confirm that VideoPlayerService is never created, and that waitFor with null returns the visible texts only after the full wait.